NativeImageView.setImageURL reports success whenever the server answers 200, even when the downloaded data is not a picture and no bitmap results. Callers then treat the load as working and show an empty view. Undecodable data should be reported through failed() instead.

Right now, on a 200 response, setImageURL reads the stream into a bitmap, closes the stream, sends the message to the handler, and then calls cb.success() without any further check. A non-200 status or an IOException goes to cb.failed(). The gap is the decode step. If the body is HTML, an error page or corrupt bytes, the decoder probably returns null rather than throwing. That reaches success(), and the handler gets handed a null bitmap.

The smallest fix is to branch on whether the bitmap is null once decoding is done. Non-null calls success(); null calls failed(). I keep handler.sendMessage as it is. Posting a null bitmap probably just leaves the view unchanged, but that is worth confirming. The callback still runs on the download thread, and success() can still fire before the handler applies the image, as the existing comment says. I update the doc comment to list undecodable data as a failure case. A test should serve a 200 response with a non-image body and assert that failed() is called and success() is not.